The support-library calls across the app use short, unreadable names such as `g().a(...)` and `f().a().b(...).b()`. They should use the real API names for the action bar, the fragment manager and fragment transactions. With the current names, nobody can tell what adding a zekr does to the title and screen. Behaviour must not change.

After inserting the new Zekr, this listener does two things. It sets the action bar title to the editAzkarBtn string. Then it swaps a fresh AzkarEditFragment into R.id.container under the "editAzkarTag" tag, so the list refreshes. Both steps are written with letter-named methods on the activity. MainActivity is moving to AppCompatActivity, with ActionBar and FragmentTransaction in place of the opaque types. So this listener has to call getSupportActionBar().setTitle(...) and getSupportFragmentManager().beginTransaction().replace(...).commit(). ResetOverallListener, DeleteAzkarListener, SaveAzkarListener and TabListener get the same rewrite.

The tag string must stay "editAzkarTag" exactly. onBackPressed looks that tag up to return to the second tab. I keep replace rather than add, and commit rather than a state-loss variant, so the behaviour stays identical. The trim on both inputs stays, and the repeat count still goes in unchecked. A test should add a zekr, then check that the edit fragment shows under that tag with the expected title. It should also check that back from there lands on the second tab.